The signed-in user type in the auth2 package is called User2, a name that tells readers nothing about why the number is there. Every UI state class that holds the current user has to refer to this awkward name in its field, constructor, copy helper and hashCode. Examples are the friend-invite state, main screen, English news, tool and document states. The type should simply be called User across these state classes so the code reads naturally. Nullability, copy-mask semantics and equality should stay exactly as they are.

Right now FriendInviteState imports app.auth2.User2. It stores it in the nullable public field user and takes it as the first constructor argument. Only joinList and referralGuidelines are null-checked. It also takes it as a parameter of the static copy helper, whose mask decides which values are kept. In hashCode a null user hashes to 0. The type plays no special role here beyond being the current user. The only problem is the name, which is shared by several sibling state classes: MainScreenUiState, EnglishNewsUiState, ToolState and DocumentState. I'm doing a straight rename to app.auth2.User rather than adding an alias or a wrapper type. Java has no type alias. A wrapper would add a conversion at every boundary for no gain.

The rename has to be consistent everywhere at once. That covers the import, the field type, the constructor and copy signatures, the local newUser in copy and the local in hashCode. Otherwise the state classes will disagree about the type. Some sibling classes use the fully qualified app.auth2.User2 instead of an import, so a search on the simple name alone would miss them. The class declaration in app.auth2 and every construction or copy call site probably need the same treatment. I still need to check that no other app.auth2.User already exists that would clash.

Nothing about behaviour should move. The null-check parameter names, the mask bits in copy, and null-as-0 hashing all stay as they are. A test should build a FriendInviteState with a null user and with a non-null user. It should check that copy with a mask that keeps the user returns the original user. It should also check that equals and hashCode still agree, including the null case.